Several places read the named-entity tag map out of a category entry's trans array with a bare index of 3, both in DISAFilter's test routine and in DISA's map setup. The magic number hides what the slot means and invites drift. It should be referenced through one shared, named position.

Right now DISAFilter's test code builds its map array for adaptPLOT from filter.getCategoryEntry().trans[3], and DISA fills neMapArr for the extractor, filter and merger from cat.trans[3] as well. Each of those literal 3s stands for the same slot, the one holding the named-entity tag mapping. Nothing ties them together, so if the dictionary's column layout ever changes, every call site has to be found and fixed by hand, and a reader can't tell what 3 means.

The pattern dictionary constants in the dic package are the natural home for this, so I'll refer to the slot as PatternDicConst.NE_TAG_POS and import that class in both files. I still need to check that the constant exists there and equals 3, so behaviour stays identical. The null checks on cat in DISA are left alone. Since this is a pure rename of an index, a test would only need to confirm that the same map is picked up as before.